The DI factories for pairing storage are written against cryptic single-letter types like `c_2`, `a` and `f_2.c`. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts the rest of the graph should speak. The pairing-database factory should be expressed in terms of the real Dagger factory, provider and null-check types, with the same behaviour as before.

Today `PairingDatabaseFactory` implements `c_2<InAppPairingDatabase>`. It takes the module and an `a<Context>` as its context provider. Its `get` calls `providePairingDatabase(module, contextProvider.get())`, which asks the module's `provideInAppPairingDatabase` for the database and runs it through `f_2.c` before returning it. The names are unclear, but the roles are plain from how they are used. `a` has a `get()` and hands over a dependency, so it behaves as a provider. `c_2` is the factory contract. `f_2.c` is the non-null check Dagger applies to `@Provides` results. Keeping those names means nobody can tell at a glance that this is an ordinary Dagger factory.

I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll use imports rather than the fully qualified names some sibling factories use, matching what I'm doing in `PairingDaoFactory`. Behaviour must stay identical: same module call, same null check, same `create` shape. Only the parameter types, the implemented interface and the name of the null-check call change.

Every caller of `create` or the constructor has to pass a `javax.inject.Provider` now. The component wiring and the other factories I'm converting alongside (`PairingDaoFactory`, `HandlerFactory`, `DeviceManagerFactory2`, `HandlerProviderFactory`) have to move in step, or the graph won't compile. I still need to check that nothing else references `c_2`, `a` or `f_2` for these types.

A test should pin down two things. A provider's context reaches `provideInAppPairingDatabase`. A null return from the module fails the null check, as it did before.